Many view callbacks across the settings and message screens still take parameters with meaningless names like `str`, `s` and `i`. This makes the code hard to read. The parameters should have descriptive names that match their purpose, with no change in behavior, so the code becomes easier to read and maintain.

In this activity, `setStorageStatus(String str, boolean isTime)` hands `str` straight to either `showConfirmDialogWithCallback` or `showConfirmDialog` as the dialog text, and passes `presenter` so it receives the user's answer. The name `str` says nothing about what the string is. It is the text the dialog shows, so I'm renaming it to `message`. Both branches have to use the new name. The `isTime` branching, the cancel/confirm string resources and the presenter argument stay exactly as they are.

A rename in an override does not affect callers, because Java binds by position. I could also rename the parameter in the interface that declares `setStorageStatus`, but the override compiles either way. I'll give that interface a look for consistency. The same cleanup is being done in sibling activities and contracts. There's no logic change to test beyond confirming the project still compiles and that both dialog paths still show the given text.